In the `geeta` activity, the method that computes the adaptive banner ad size is hard to read. It uses a one-letter variable `f` for the screen density and adds redundant `(float)` casts. The helper should read clearly and behave exactly as it does now. The same method in the other activities should get the same cleanup so they stay identical.

The method reads the display metrics. It takes `adViewContainer.getWidth()` as a float and falls back to `displayMetrics.widthPixels` when that width is 0, because the container may not be laid out yet. It then passes the width divided by the density, truncated to an int, to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The density sits in a variable named `f`, which says nothing about what it holds. The explicit `(float)` casts on the int results are redundant, since assigning an int to a float widens it implicitly.

I am renaming `f` to `density` and dropping the two casts. This leaves the arithmetic unchanged: the division is still float / float, and the `(int)` truncation stays. The zero-width fallback and its comment also stay. `Start_Page`, `MainActivity` and `Splash` carry the same helper, so I'm applying the identical edit there to keep them in sync. Pulling the helper into a shared base is a larger change that I'm leaving for later. No behaviour changes, so a check only needs to confirm that the computed dp width matches the current value for both a laid-out container and a zero-width one.